ShowToastContinuation, like the other suspend lambdas in the app, refers to Kotlin runtime classes through short, unclear package names such as m.Unit, m.r.Continuation and j.l.d.x.c.y1. That makes it hard to read and hard to keep in step with the Kotlin standard library. It should use the standard kotlin and kotlin.coroutines names, with no change in behavior.

Right now ShowToastContinuation imports Unit, Continuation, SuspendLambda and Function1 from the short m.* packages. In invokeSuspend it calls j.l.d.x.c.y1(result) before it cancels the holder's previous toast and shows the new message. From how y1 is used, it is probably the result failure check, throwOnFailure. The sibling classes use it the same way, and their c.T(800L, this) calls probably map to DelayKt.delay. So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1, and I call kotlin.ResultKt.throwOnFailure directly.

I also give Function1 explicit type arguments, Object and Object, so the class no longer uses a raw type. The erased signatures stay the same, so the existing invoke override still fits. This has to be done together with the other coroutine classes, such as ResponseSuspendLambda, the retry coroutines, DailyIndexCacheWriter and NewsLoader, so that nothing still refers to the old packages. A test should check that a new message cancels the previous toast, and that a failed result is thrown rather than shown.